When a reaction row in the chat list is recycled, it can show a stale rating. If an earlier bind had a thumbs-up or thumbs-down reaction, a later bind for a message with no reaction still shows that rating, the "thanks for rating" text and locked buttons. Every bind should show only what the current message's meta says. A message with no reaction should look unrated, with its original help text and usable buttons.

Right now `rating` is a field on `ReactionViewHolder` that starts at -1 only when the holder is built. `bindRating` overwrites it only when the chat meta has a parseable REACTION entry, so an empty meta or a failed parse leaves the previous value in place. The view side behaves the same way. The rating == 0 branch swaps `helpText` to the THANKS_FOR_RATING label and makes the buttons non-clickable and the down button selected, and the rating == 1 branch probably does the same for the up button. Nothing ever undoes that. The doc comment even says a later bind keeps the earlier value. Because holders are recycled, one rated message therefore leaks its state into unrelated rows.

I'll reset everything at the top of `bindRating`. That means `rating` back to -1, the help text back to what it was, and both buttons clickable, enabled and unselected. To get the original help text back without guessing a resource, I'll capture `helpText.text` into a field when the holder is created. An else branch after the rating checks would also work, but resetting first also covers the parse-failure path. It keeps a single place that defines the unrated state.

A test should bind a rated message and then an unrated one to the same holder, then check the help text, clickability, enabled state and selection. A second case should check that malformed meta also ends up unrated.